The Waze entry registered in the maps navigation observer is built with the launcher's old nested app-info type. That type is being replaced elsewhere by a renamed data holder. The observer must switch to the new type so the project still compiles and Waze keeps appearing as a navigation option.

Right now the observer fills a Hashtable keyed by MapsApp and registers Waze by constructing MapsAppLauncher.AppInfo with the URL scheme "waze://", the package "com.waze", the label "Waze" and a null fourth argument. The nested holder inside MapsAppLauncher is being renamed to MapsAppData as part of a wider change, so this construction no longer resolves. The narrowest fix is to construct MapsAppLauncher.MapsAppData with the same four arguments, which keeps the Waze entry's values exactly as they are. I'm not adding a compatibility alias for AppInfo, because that would keep two names around for one concept.

Other code that builds or reads AppInfo probably needs the same rename, so I still need to search the project for every remaining reference. The constructor order and types for MapsAppData also need checking against the new definition before I trust that the four arguments map the same way. The Google Maps URL logic stays as it is. A test should show that the table still holds a Waze entry with the "waze://" scheme and the "com.waze" package.